When the age field on the mobile-number input screen is mandatory, its check only looks at how much text is stored, not whether the entry is actually valid. A bad age can therefore get through. Age should be checked for validity the same way the mobile number already is.

In the visibility hook, setUserVisibleHint, only a title matching the mobile-number string gets the isValid check. When isMandatory is set, that path tests !isValid. The comment says the age title falls through to the general branch, which looks at the stored length. So a mandatory age with any non-empty text passes, even when the input has been marked invalid. The simplest fix is to widen the same condition with a second compareToIgnoreCase against the age title, so both share the existing isValid path. I prefer that to a separate age branch that would copy the mandatory logic. I'll write the title as Unicode escapes, and it has to match the title the fragment receives character for character. A different composed form of the nukta sign would quietly miss. I'll also update the comment.

I still need to confirm that isValid is really computed for age input and not only for phone numbers. Otherwise age would always fail or always pass. Tests should cover three cases: a mandatory age with invalid input is rejected, a valid age is accepted, and other titles still use the length check.